The test for the refractive glass fallback does not exercise the failure that happens in practice. It builds a deliberately broken ready state with no image and drives the draw modifier directly. Nothing checks what happens when a real glass surface is composed with reduce motion off and the refractive shader cannot draw. I want the fallback covered end to end: after a failed refractive draw, the surface should look frosted, keep looking frosted on later frames, and log the failure exactly once. The frosted reduce-motion path should log nothing.

Today the fallback is covered by a test that builds an `A.u0_2` backend holding `OpticalOptics` over a `RefractiveGlassRenderer`. It pairs that with a `GlassReadyState` whose image is `new T.g_2(null)`, a hand-made `BackdropConfig` with inline `R1.a_2` suppliers, and a `SurfacePlacement` built from packed longs. It calls `l` on a `GlassDrawModifier` against a software canvas once. Then it asserts that the backend value became `FrostedOptics` and that the first "PaneShader" log carries that tag. This proves that some exception in the refractive draw swaps the backend. But the exception comes from a null image we chose ourselves, not from the real failure: the refractive shader cannot draw on a software canvas. It also never looks at what ends up on screen.

The other test in this area already goes through the real composition path. It calls `host` with `BackdropImages` built from a 20×10 scene, blue on the left and green on the right. It composes `glassSurface` over it, draws into a 200×100 bitmap and checks the dimmed, lit colours. The `true` it passes to `host` is probably the reduce-motion flag, which picks the frosted backend. If I pass `false`, the same setup should take the refractive route and fail on the software canvas. That is the scenario I care about.

So I will pull the setup into a private helper that takes the reduce-motion flag and returns the shot. Both tests can then share one scene and one surface. The helper draws the view twice and clears the bitmap with `eraseColor(0)` between draws. The second draw matters for the "for good" part: if the surface retried the refractive backend on every frame, it would fail again and log again. Clearing the bitmap means the returned pixels come only from the second frame. So a correct frosted result can't be left over from the first frame while the second draws nothing.

The new refractive test calls the helper with `false`. It asserts exactly one "PaneShader" log entry, which shows the fallback happened once and did not repeat on the second frame. It also asserts that the left pixel at (40, 50) has a blue of about 207 within 4. I take that to be the same blurred, dimmed and lit value the frosted test expects on the blue half. That way the test shows the surface really renders as frosted after falling back, not just that a field changed. I keep only that one pixel check because the frosted test already pins down the full colour layout.

The frosted test also gains an assertion that the "PaneShader" log is empty. Without it, a frosted path that failed quietly and logged could still pass on pixels alone. It also keeps the exactly-one count in the refractive test meaningful, since both tests use the same log tag. I am relying on `ShadowLog` being reset between tests. That is probably Robolectric's default, but it still needs a look, because otherwise the counts would leak across tests.

The old test goes away completely. Its inline `R1.a_2` suppliers and packed-long placement only served the artificial setup. Its checks on backend type and log tag are now covered more strongly by the pixel and log-count checks. Both remaining tests need `GraphicsMode.Mode.NATIVE`, since they read real rendered pixels. No production code changes. If the refractive test fails, the fallback itself is wrong, for example not sticky or logging each frame, and that would need fixing separately.